The popup bottom sheet's view state is being reworked: several of its properties and its size variants get new names so the model reads more clearly and lines up with the rest of the popup code. The sheet's composables still use the old names, so they no longer build against the updated state. The sheet, its buttons, its launch effects, the dismiss handling and the home-screen overlay should all work as before on the new model: hidden popups render nothing, sizes keep their height shares, and the analytics and click callbacks still report id, name and size.

Right now PopupBottomSheetContent returns early when state.isShow is false. It maps Size.Half to 0.5f and Size.Big to 0.75f of the available height, loads state.imageUrl as a cropped background, and shows state.title with state.subtitle. Buttons reports state.popupId, state.name and the lowercased size name to onClick, with the primary button read from state.primaryButton. Once the state class is renamed, every one of these reads breaks. So the job is a direct rename at each use: isVisible, id, image, text, button, and the HALF and EXPANDED variants. I will not add aliases or an adapter layer on the old names. That would leave two vocabularies for the same model, and every reader here moves to the new names.

The same reads sit outside this file too. PopupBottomSheetLaunchedEffects keys its LaunchedEffect on visibility and sends MessageShown and MessageClosed with the id. PopupDismissClick checks visibility before dismissing. HomeScreenOverlays draws its exclusion box only while the popup shows. All of them must move together, and other callers of the state probably need a look too.

One subtle point is that size.name.lowercase() feeds both analytics and onClick. HALF still lowercases to "half", but EXPANDED now gives "expanded" where Big gave "big". That changes the reported type value, so whoever consumes the analytics needs to confirm it. The comment in Buttons that cites "big" also goes stale and needs a look.

The `when` on size stays exhaustive, so the compiler will catch a missing variant. Tests should pin down four things: a hidden state renders nothing, HALF and EXPANDED map to 0.5f and 0.75f, onClick gets the id, name, lowercased size, button text and link, and the shown and closed analytics carry the same values.